The share dialog fragment no longer compiles. The base dialog class and the bottom-sheet animation helper it uses have been renamed, so its calls and its override point at names that no longer exist. It needs to build again, with the dialog still non-cancelable and dismissing only after the slide-out animation.

Today AiSnsShareFragment calls setDialogCancelable(false) in onViewCreated. It overrides toastDisplay() to return appSettings. In hideBottomLayout it calls bottomSheet.animate(clBottomLayout, false, completion = { dismiss() }). These names have been renamed across the project. The related module-factory and view-model code is moving to new accessor and factory names in the same way, so this fragment has to follow. I am matching the new API, not adding anything.

The fix is mechanical. For cancelability I use the platform DialogFragment property isCancelable = false rather than a custom helper. I override toaster() and keep the same appSettings return value. I call bottomSheet.start with an onEnd callback. Behaviour has to stay the same. The dialog must remain non-cancelable, so back and outside taps go only through hideBottomLayout. dismiss must still run only after the slide-out ends. I still need to check that start's onEnd fires on completion, not at the start of the animation. A test should show that back dismisses the dialog only after the animation.